Asking for activities over a date range leaves out activities logged on the end date itself when the stored LogDate carries more than the bare date, such as a time part. The range should include the whole end day, as the function's comment promises, so the activity screens show that day's entries.

The function i builds its query with LogDate BETWEEN the start and end storage strings. That compares text. If a stored LogDate is longer than the date string, for example the date followed by a time, it sorts after the bare end string and falls outside the range. So rows from the end day vanish, while the start day is fine, because a longer value with the same date prefix still compares greater than or equal to the bare start string. The fix keeps LogDate >= start and widens the upper bound to LogDate <= end OR LogDate LIKE end plus a "%" wildcard, which catches any value that begins with the end date.

I keep the comparison in SQL and don't change toStorageString or the stored format. Other readers probably depend on that format, so changing it would need a closer look across the project. Values stored as the bare date still match exactly as before. A test should store rows on the start day, on the end day with and without a trailing time, and on the day after the end day. It should check that the first three come back and the last does not. It is also worth checking that the date format has no characters that LIKE treats as special.